The guideline text row binding is tied to a base class whose view fields are called firstText and secondText. That naming says nothing about the row's role as a label/value pair in the assistant data table. The binding should sit on the data-table item's binding base and use its label and value text fields, so this row lines up with the layout it inflates. The row must keep binding a StringPair exactly as it does now.

Today GuidelineTextBinding extends GuidelineTextBindingBase. In the constructor it clears the tags on container, firstText and secondText. In the binding step it sets firstText from the pair's first value when dirtyFlags matches 0xb, and secondText from the second value when dirtyFlags matches 0xd. The row shows a label and a value split by a guideline, so I want it on ItemAssistantDataTableBinding. That base holds guideline, container, labelText and valueText, plus an abstract setModel(StringPair).

The smallest correct change is to switch the superclass and rename the two text view references, with no change to logic. The dirty masks stay the same, and a null model still clears both texts. Renaming the fields in the old base would leave a class named after a guideline, which does not match the layout. I still need to check that this class implements setModel, that the constructor's argument order matches guideline, container, labelText, valueText, and that nothing else references firstText or secondText. A test should bind a pair, then null, and check that the label and value texts follow each step.